The home map screen calls its helpers through names that are inconsistent and often unclear. Both marker icon factories expose a bare "create icon" method. The banner dialog, the walking-route overlay and the presenter's version and nearest-park entry points use names that do not say what they do. Density conversion is spelled two ways across the code. These helpers are being given clearer, consistent names. The home activity should call them under those names, so that it builds and the map, markers, banner and route drawing behave exactly as before.

Right now HomeActivity calls MarkerIconFactory.createIcon and LimitedMarkerIconFactory.createIcon with a numeric style code and a count or remaining-space text. It calls walkRouteOverlay.show to draw the walking route, BannerDialog.showBanner to pop up the banner list, and presenter.loadVersion and presenter.searchByCarNo. The two factories share one method name, so a call site does not show which family of icons it produces. The activity already uses DensityUtils.dp2px for the route line width, while the factories still use dipToPx. The names drift from file to file.

The helpers are getting distinct, descriptive names. The marker factory's method becomes createMarkerIcon, and the limited factory's becomes createLimitedMarkerIcon, so the two are no longer confused. The overlay's drawing call becomes drawRoute. The banner dialog is shown through plain show(). The version check becomes checkVersion. The HOME_NEAREST_PARK event calls loadNearByPoints. HomePresenter's marker building already moves to createMarkerIcon, and the factories move to dp2px. Once the old names are gone, the activity stops compiling until every call site follows. So this is mostly mechanical: update each call and keep every argument.

I am keeping the style codes exactly as they are: 104, 100, 103 and 101 in the marker refresh, 102 and 106 for a pressed park, 7 and 3 for red-packet and normal parks, and 105 for a car ordered by someone else. The limited-car branch and the fixed-point branch both still pass 4 to the limited factory. The null-to-empty-string guard on getParkRemainTxt stays in place. I could have kept the old names as deprecated aliases in the factories and left the activity alone. But then two names would point at one thing, which is the confusion this work removes. Callers live in only a few places, so renaming outright is cleaner.

A few spots need care beyond search and replace. BannerDialog.show() may be the framework Dialog method rather than a renamed one. If showBanner used to do extra setup before displaying, that setup must now run inside an override of show, or the banner will appear without it. I still need to look at the dialog class. The listener is still attached after the dialog is shown, as it is today. The HOME_NEAREST_PARK handler passes the event value straight through. I need to confirm that loadNearByPoints on the presenter accepts the same value that searchByCarNo did and starts the same request. Otherwise the nearest-park lookup would quietly change behaviour. The new HomeModel, which takes longitude before latitude, is probably what the presenter now delegates to. That ordering deserves a glance wherever the presenter forwards coordinates.

Beyond this file, every other caller of the old names has to move too. That includes HomePresenter, which already does, and anything else that builds marker icons or shows the banner dialog. A project-wide search for createIcon, showBanner, dipToPx, loadVersion and searchByCarNo should come back empty afterward. That search is the real check that nothing was missed.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. A factory test should check that createMarkerIcon with a style under 100 gives the 33 by 44 dp size, and a style of 100 or more gives 39 by 52 dp. It should also check that createLimitedMarkerIcon still lays out at 64 by 40 dp. At the activity level, I would confirm three things: a HOME_NEAREST_PARK event still triggers the nearest-park lookup, refreshHomeMap still runs the version check first, and the banner dialog still shows and reports clicks.